The blood-pressure curve share builds its description, subject, link, image URL, summary, month/day prefix and progress-dialog text from resources, but it refers to every string and drawable by a bare integer ID. These numbers mean nothing to a reader. If the generated resource IDs move, they can silently point at the wrong text or image. I want each lookup to reference its resource by name, as the sibling curve and statistics shares are being changed to do. The shared content and its format-argument order should stay exactly as they are now.

Right now `BloodPressueCurveShare` calls `context.getString` and `ImageUtils.getImageData` with literal ints. Several are repeated. One ID is the label passed into the description, the URL, the image URL and the description link. Another ID serves both `setImageUrl` and `setDescriptionLink`. There is also one for the subject template, which takes recentDay, a label, the total count and the abnormal count, and one for the month/day prefix built in `logShareInfo`. The last is the "creating link" text for the `CustomDialogProgress`. Nothing ties these numbers to the resources they are meant to reach. Resource IDs come from the build, so a new or reordered resource can shift them. A mismatch would only show up as wrong share text at runtime, or as a format exception if the placeholder count changes.

The fix is to import the app's `R` class, `com.sellarel.pregnancy.R`, and swap each literal for its named constant. Each number maps to exactly one name, so repeated uses stay consistent. For example, 2131559083 becomes `R.string.bp_curve_chart_title` everywhere and 2131166001 becomes `R.drawable.measure_data_tendency`. I am deliberately not rewriting the share logic or moving shared label lookups into helpers. A plain one-to-one substitution keeps the behavior identical and easy to review, and it matches what I'm doing in the blood-sugar, ear-temperature and blood-pressure statistics shares.

One thing needs care. The ear-temperature curve share and the BP statistics share use a different resource, `share_statistics_description_link`, for `setDescriptionLink`. This class, like the blood-sugar curve share, reuses the image-URL string for it. I'll map it faithfully to `share_image_url_content` rather than "fixing" it here, because that would be a behavior change outside this task. The `setFlags(268435462)` literal isn't a resource ID, so it stays as is. The argument order for the subject template also stays unchanged: recentDay, then the `share_label_blood_pressure` label, then total and abnormal counts. The existing comments describe that order, and they remain accurate.

I still need to confirm that each chosen name really has the ID it replaces in the current resource table. I'm trusting the mapping, and a wrong name would compile fine. A useful test would build the `ShareContent` for a known `ReportEntity` and account, then check that the description, subject, URL, image URL, summary, description link and image data equal what the old numeric IDs produced. It should also check that the `logShareInfo` prefix formats month and day from `startShareYYYYMMDD` as before.